The driver app no longer offers a payout entry on the credit info screen, and the wallet screen's right toolbar button no longer opens the add-card flow. The credit and wallet tests still expect both, so they need to match the current screens.

Right now the credit info test clicks `credit_info_payout` and asserts that `Device.next()` is a `DriverPayoutActivity`. The wallet test clicks `toolbar_button_right` and asserts that `AddCreditCardActivity` started. With those entry points dropped from the UI, the lookups probably return null or the clicks start nothing, so both tests would fail for reasons unrelated to what they are meant to check. I'm deleting those two steps, along with the `DriverPayoutActivity` import that becomes unused. I still need to check whether the payout screen is used anywhere else.

I considered replacing the steps with assertions that the views are absent. That depends on whether the layouts remove the views or only hide them, which still needs a look, so I'm keeping the change minimal. The remaining flow still pins down the important behaviour. Send credit leads to `DriverRecipientSearchActivity`, and payment methods leads to `AddCreditCardActivity`, so the add-card path stays covered. Removing a `Device.next()` call could in principle shift the queue, but the following check uses `Device.started`, so ordering should be unaffected.